LoadingDialogFragment does not build against support library 27.0.2. Its layout reference goes through AdKeys rather than the project's R class, and its showNow override depends on a method that this support version does not provide. The loading overlay should still appear at once and dismiss itself automatically.

onCreateView currently inflates ap_ad_loading_page through AdKeys.layout. I think the layout should be reached through R.layout like other resources, so I'll switch the reference. The bigger issue is showNow. It is marked @Override and calls super.showNow. In support 27.0.2, DialogFragment has no showNow of its own, so the annotation and the super call both fail to compile.

I'll keep showNow as an ordinary public method so callers need no changes, and drop the @Override. Inside it I call super.show, then manager.executePendingTransactions, to keep the synchronous "shown now" behaviour before scheduleAutoDismiss runs. One edge case is that executePendingTransactions throws if it is called while the manager is already executing transactions, so callers inside fragment callbacks need a look. A test should check that after showNow the fragment is added under its tag, and that auto-dismiss is scheduled.